The Room database declaration lists entity classes that are not imported or cannot be resolved from the network bean package, so the database does not compile. The work-info entity also needs to be the database-specific class, so stored records map to the right table model.

Right now the AppDatabase annotation names FavoriteRecords, HistoryRecords, WorkInfo and AIGCHistoryRecords, but the file has no imports for them. The DAO and migration classes are imported from the db.dao package, and the entities probably now live in com.velleria.czl.network.bean. The work-info entity there is DBWorkInfo, which keeps the persisted model apart from a plain WorkInfo response bean, so the entity list should point at DBWorkInfo rather than WorkInfo.

The version stays at 4. The header comment warns that raising the version needs a matching migration registered in init, so I have to make sure DBWorkInfo keeps the same table name and columns that WorkInfo produced. If the schema changes, that needs a migration and a version bump, not a silent swap. WorkInfoDao's queries and return types still need a look, so they reference DBWorkInfo too. A test should open a version-4 database created with the old schema and confirm that Room's schema validation passes and that work-info rows read back unchanged.